The voice call screens and the service behind them talk through one integer call status, but every place reads and writes bare numbers like -4, -2, -1 and 0–6. Nobody can tell from the code which number means "connected", "ended", "network error" or a network-quality level. That makes the fragment, the floating call window and the service easy to get out of sync. I want these statuses to have readable, shared names used consistently everywhere, with no change in how calls behave.

Today `VoiceCallService` posts raw integers to `callStatus`. It posts -1 when the call starts waiting, -3 when ticket creation fails, -2 on a waiting timeout or when the remote user goes offline, and -4 in `onUserJoined`. Both `VoiceCallFragment` and `CallingWindowManager` switch on those same literals, plus 0–6 for what looks like network quality, probably the values the RTC SDK reports. The fragment also shows the in-call state at bind time whenever the value is not -1. Nothing ties the producer and the two consumers together except that the numbers happen to match.

I want one set of named constants in the shared passenger `Constants` and every literal replaced with its name. The mapping I read from the existing branches is: -4 is call success, -3 is network error, -2 is call finished, -1 is connecting, and 0–6 run from unknown quality through excellent, good, poor, bad, very bad and down. An enum or sealed class would read better. But `callStatus` is an `Observer<Int>`/LiveData stream that mixes our own states with SDK quality codes, and changing its type would ripple through the service and both observers. Int constants keep the wire values identical.

The edge case to preserve is the bind-time check in `initCallStatusObserver`. A null value must still count as "not connecting" and trigger `callSuccess()`. Comparing against the connecting constant with `!=` keeps that. The comment above it still mentions -1, which is fine as long as the constant equals -1. A test should pin each constant to its old number and check that every status still lands in the same branch in both the fragment and the floating window.